Student passwords are stored as a plain unsalted hash, so two students with the same password end up with identical stored text. Passwords should be stored with a per-user salt and a deliberately slow hash. Class data stores saved by older versions hold the old hashes, and those students must still be able to log in. Their stored hash should move to the new form without anyone having to reset it.

Today UserInfo.encipher hashes the password once with SHA-256 and hex-encodes it. checkPassword compares the stored text with that hash, except when the stored text is empty: then the login sets the password. The same password always gives the same stored text. I'll make encipher draw a random 16-byte salt and run PBKDF2WithHmacSHA256. The stored string will record the scheme, the iteration count and the salt next to the hash, so a check can rebuild it and the count can change later. I'm keeping the old SHA-256 code as a private helper and using it only when the stored text lacks the prefix. After a correct check against an old hash, I'll write the salted form back.

Because encipher now returns a different string on every call, any other caller that compares its output to stored text would break. I need to look for those callers. The reset path with an empty hash stays as it is. The test should check that two students with the same password store different text and both still check. It should also check that a stored legacy SHA-256 of "pw" rejects a wrong password and accepts the right one.